The watermark template DAO names its methods after "work" items (insertAllWork, getWorkList, getWorkListByType), but they store and read watermark templates from table_watermark_temp. That misleads readers of callers and tests. The method names should say they deal with templates.

WatermarkTempDao is a Room interface over table_watermark_temp. It has an insert for a list of WatermarkTempBean, a deleteAll, and two queries ordered by uid ascending, one of them filtered by type. The "Work" names are probably left over from another entity. Every caller is really handling templates: WatermarkManage seeds the sixteen templates, and the camera and video fragments load the first one as a default. So I rename the three methods to insertAllTemplates, getTemplateList and getTemplateListByType. I don't add aliases or deprecated wrappers, because there are only a handful of in-project call sites.

The SQL, the annotations and deleteAll stay exactly as they are, so the seeding order and the type filter keep their behaviour. Room's generated WatermarkTempDao_Impl has to carry the new override names. I also update every caller: WatermarkManage, CameraFragment, VideoFragment, WatermarkTypeFragment, AddWatermarkActivity and the instrumented tests. The existing AppDatabaseTest assertions already pin down the behaviour: sixteen seeded rows, the property-type filter order, an empty result for an unknown type, and reseeding that replaces rows rather than adding to them.